The main screen test class keeps its own private helper that waits for the app's outstanding network requests to finish and for their replies to be handled. The shared test base probably already offers the same wait, so the class carries a second copy and an import of the app's API client that it only needs for that copy. If the two copies drift apart, tests could disagree on what "replies are in" means. I want this class to use the common wait at its three call sites, with no local duplicate, while the assertions keep passing as before.

Right now `MainScreenTest` defines a private static `repliesIn()`. It takes the OkHttp dispatcher from `ApiClient.getClient().callFactory()` and passes `waitFor` a condition that idles the main looper and then checks that running plus queued calls add up to zero. Its comment says it gives up after at most 5 s. It is called in three places: after opening the live tab (to get her profile details), after the logout taps (the held replies), and after the Online badge shows up (the banners' reply that rebinds the cards). The `ApiClient` import exists only for this helper.

My plan is to delete the local helper and the now-unused import, and call `replies()` at those three spots. Nothing in this class defines `replies()`, so it probably comes from `AppTest`, like `waitFor`, `tap` and `started`. Before I switch, I need to check that the inherited version also idles the main looper on each pass and waits until the same client's dispatcher has nothing running and nothing queued. I also want to see what timeout it uses. If it only idled the looper once, the logout test could read Firebase before the held replies arrived. The rebinding in the banners test could also happen after the click, and the click would then hit a stale card. I'm not changing `click`, which idles the looper by itself.

I won't keep a thin local wrapper that forwards to the base helper. That would just add a second name for the same wait, which is the thing I want to get rid of. The tests' behaviour should stay the same. That means the live-start, logout-status and Online-badge-then-profile tests should still pass, and should only pass once the replies have been handled. Running them a few times will show whether the shared wait orders things the way the local one did.